In UIVideoSplitLayout's init, the freshly inflated layout is held in a one-letter local, `c`. It stands for the root container, and the name makes the setup of the content and player containers harder to read. Please give it a descriptive name without changing any behaviour.

Right now init calls super.init(), inflates p_layout with m_inflater into a local View named `c`, and stores it in m_uiContainer. It then looks up R.id.content and R.id.player on it, casts both to UIComponent and assigns them to m_uiContentContainer and m_uiPlayerPortraitContainer. After that it adds m_uiContainer as a child and sets the gray background. Nothing is broken. The name `c` just says nothing, while the field it feeds is clearly the container. Renaming the local to `container` matches m_uiContainer and makes the two findViewById lookups read as "children of the container".

I considered dropping the local and calling findViewById on m_uiContainer directly. That only works if the field is typed as a View. Keeping a typed local is simpler and keeps the change a pure rename. The inflate arguments, the casts, the addView call and the background color all stay as they are. The name `container` is local to the method, so I expect no clash, though I'll confirm the class has no field with that exact name. No other file should need changes. A test only needs to confirm the view still inflates and both child containers resolve.